When a trading account's connection status changes, the account management screen does not always update correctly. If the first section (active accounts) is empty, status changes for accounts in the other two sections are ignored. When an account reaches status 1 and is removed from its section, the section is rebuilt from whatever rows were visible at that moment. If a filter toggle was on, the hidden accounts vanish from the re-rendered, unfiltered section. Status events should update every section, and removing one account should leave all the others in place.

The observer on the "TRADE_ACCOUNT_CHANGE" channel starts with a guard that returns when `activeAdapter.data` is empty. That is wrong, because the handler goes on to look up the incoming bean in `passiveAdapter` and `otherAdapter` as well. A user with no active accounts but with passive or other accounts never sees their status changes. The guard should return only when all three adapters are empty, since only then is there nothing to match.

The second problem is in the status-1 branch of each section. The matching row is removed from the adapter, and then `activeList` (or `passiveList` / `otherList`) is reassigned to the adapter's `data`. After that, `showAccountList` is called with all three toggles set to false, and the comment says this shows each section unfiltered. The adapter's data is probably only the currently displayed, possibly filtered subset, while the list fields hold the full section contents. Copying the adapter data back into the field throws away any rows the filter had hidden, so the unfiltered render comes up short. The same fault exists in all three sections.

I'll keep the adapter removal, because it still drives the visible update. The full list, though, should be derived from itself: take the removed row, then set the field to the old list with that row filtered out. I compare by reference (`!==`) rather than by `platformAccountCode`. The removed object is taken straight from the adapter data, and the adapter probably holds the same instances as the full list. Whether the filtering path copies items instead of reusing them still needs a look, because copies would break an identity match. A filter also produces a fresh list, so the field no longer aliases the adapter's backing list. That avoids later mutations of one silently changing the other. I'll update the comment in the active branch to match.

A test should cover three cases. First, with an empty active section, a status event for a passive or other account still updates that row. Second, with a filter toggle on, a status-1 event removes exactly one account, and the unfiltered re-render still includes the previously hidden accounts. Third, the non-status-1 update path keeps working as before.